The generated Kotlin proxies for hierarchical collections declare the node key type as nullable. Examples are `ParcelableTuple1<UUID>?` for menu composition, `ParcelableTuple1<String>?` for menus and `ParcelableTuple1<Long>?` for product compilation. As a result, every consumer of storages, observers and selection data has to handle null keys, even though a real item always has one. The key type should be non-null wherever it names an item. It should stay nullable only where a missing parent means the root level. This keeps Kotlin callers free of pointless null checks.

Right now `MenuCompositionCollectionStorageProvider` implements `CollectionStorageProvider<MenuCompositionListItem, ParcelableTuple1<UUID>?, MenuCompositionFilter, MenuCompositionAnchor>`. Its `get` and the private `native_get` return a `CollectionStorage` whose key argument is also `ParcelableTuple1<UUID>?`. So the nullable key spreads into the storage and, probably, into everything built on it. The hierarchy collections have the same problem: `connect`, `setObserver` and `getSelection` all carry the nullable key. The root cause is that the optional marker sits on the key type argument itself instead of on the one place where absence means something, which is the parent in pagination.

I make the key argument non-null in the class header and in the `CollectionStorage` return types of `get` and `native_get`. The `HierarchyPagination<ParcelableTuple1<UUID>?, MenuCompositionAnchor>` parameter keeps its nullable key, because a request for the top level has no parent. Making pagination non-null too would look more uniform, but it would take away the way to ask for the root. I still need to check that the `CollectionStorageProvider` interface now declares its pagination parameter with the nullable form of the key, since otherwise these overrides won't match. Nullability is erased on the JVM, so the `external` declarations keep the same JNI signatures and the native side probably needs no change.

The same rewrite has to reach every generated proxy. That includes `MenuCollectionProvider` and the `HierarchyCollectionOf…` classes, along with their observers and `SelectionData`. Hand-written callers that used `?.` or `!!` on keys will need cleanup. A test should confirm that a root request with a null parent still returns items. It should also confirm that every returned key and every selected key is non-null at runtime, because the Kotlin types now promise it.